Several SDK-wide collaborators are getting clearer names: the broadcast bus, the editor/session state singleton, the per-session trigger counter and the preferences store. The event tracker still refers to them by their old names, so it stops compiling once those classes are renamed. The tracker should use the renamed collaborators and keep its behaviour exactly as it is: the same bus keys, the same mode priority in analytics payloads, the same promo-seen timestamp checks and the same GDPR redirect handling. Nothing visible to analytics or to SDK users should change.

EventTracker leans on four singletons. It registers with the broadcast bus for "walkme.sdk.DATA_FETCHED" and "walkme.sdk.BUS_KEY_JS_BRIDGE_LOADED". It dispatches the simulate-goal-reached and "walkme.sdk.SCREEN_CHANGED" keys. It asks the edit-state manager whether it is connected, in recovery or active. It marks the session start on the trigger tracker. It reads per-user values from the storage manager. All four are being renamed across the SDK to BroadcastBus, SessionStateManager, ImpressionSampler and SdkPreferences. PromotionRunner and PromotionLimits already make the same move, so this class has to follow or the build breaks.

This is a pure rename. I don't want to change any call shape, bus key or storage key. The class header changes to implement BroadcastBus.BroadcastListener in place of the old listener interface, next to WMJsBridgeInterface.ScreenListener, which stays as it is. The register call keeps both keys. I won't add a compatibility alias under the old names. The other files drop the old names outright, and a lingering alias would just invite new code to use them.

The behaviour that has to survive has a few subtle points. The mode chosen for the payload follows a strict order: connected gives "pm_preview", then recovery gives "pm_simulate", then active gives "pm", and anything else is "player". Swapping the singleton must not reorder those checks. In sendGoalReached, the simulate dispatch still happens only in recovery state, and the bundle still carries "goalName". On a view change, markSessionStart still runs before updatePreviewTime, and updatePreviewTime still runs before addViewToPath, because the existing comment says the duration would otherwise land on the wrong view. The screen-changed dispatch still fires only when compareAndSet succeeds and the new value is true. A repeated screen change does not re-broadcast.

The preferences calls keep their keys: "APP_URL_REDIRECT_GDPR" under "env", and "ABBI_SDK_PROMOS_SEEN_TIMESTAMP" keyed by the promo id. PromotionLimits.markSeen writes that timestamp under the renamed store, so isPromoSeenAfterReset and isPromoSeenBeforeReset must read through the same store. Otherwise they would always see null. One oddity: the redirect branch calls getJsonValue with three arguments where it looks like it means to store the locations. I'm only renaming the receiver here. Whether that call really persists the redirect needs its own look.

Beyond this file, I still need to check every other reference to the old names: imports, any reflection or proguard rules that name these classes, and test mocks. The visible edits touch class references but keep the string bus keys and the "walkme.sdk." prefix unchanged, so I'll keep those strings exactly as they are here too.

Tests should pin down behaviour, not names. Constructing or restarting the tracker should register for exactly the two keys. With the session state stubbed through each combination, the payload mode should follow the stated priority. sendGoalReached should dispatch the simulate message only in recovery. Two consecutive screen-change notifications should dispatch once. A timestamp written through markSeen should be visible to the promo-seen checks on either side of the session start time.